The chat UI views show and hide themselves through helpers from an unrelated analytics library's internal package, under names whose meaning is unclear. The action-button container should use the standard AndroidX visibility property and the SDK's own animated show/hide. It should also read each button's label from the current message model. That removes the dependency on internals and makes the code readable.

Today ActionButtonsContainerView calls h5_2.e(view, flag) and h5_2.f(view, flag), taken from a measurement package's internal class. In resetButtons and in the button-setup routine these hide or show the slots, and the latter is the animated variant. From how they are used, e is probably a plain visibility toggle and f an animated one. I'll replace e with androidx.core.view.isVisible and f with the SDK's View.setVisibleAnimated. That helper fades the view, and it leaves a view alone if it is already in the wanted state. Sibling views like ChatInputView and NotificationBar are moving off the same helpers, so this stays consistent.

The logic stays the same. Every slot is hidden first, and only that hiding is animated when requested. Then at most three buttons (take(3)) are bound and made visible instantly. Each listener captures its own button. The label now comes from button.caption, because the Button model exposes caption rather than title. One edge case needs a test: a slot that was fading out and is then set visible again. setVisibleAnimated's end action sets isVisible to false, so I need to check whether a pending fade can hide a slot just made visible. A test should also pin the visible count for lists of zero, three and more than three buttons, and which button each slot's click reports.